The app context's check on whether the host view is available has been renamed, so the drawable touch listener on the edit text still calls the old name and no longer builds. It should call the current name and behave exactly as before: when the host view is not available, touches go to the stock-code input, and that input is reconnected at the same points.

Right now the listener asks `appContext.isViewEnabled(hostView)` in three places. On `ACTION_UP`, if that check is false, it passes the touch to `unwrapGroup(hostView).stockCode.handleTouch(...)` and puts `editTouchHandler` back as the touch listener. In the two later branches, guarded by `editText.editHelper != null`, a false result calls `stockCode.reconnect()`. The app context now exposes this predicate as `isViewFree`, and the other callers are moving to that name: `EditTextTouchGuard`, `StockSearchView`, the back handling in `FormBase`, and `ExpressSettingView`. This file has to follow.

I am going to swap the name at each call site and keep the negation, the null checks and the order of the calls as they are. That way the routing logic does not change. I could leave an `isViewEnabled` alias on the app context that forwards to the new method, but then there would be two names for one question. Since every caller is moving anyway, I would rather keep a single name. I am assuming the renamed method returns the same boolean for the same view. It is worth a quick look at its body to confirm that "free" does not flip the meaning. A test should pin down that an `ACTION_UP` while the host view is not free still reaches `stockCode.handleTouch` and restores `editTouchHandler`. It should also check that the other two paths still reconnect the stock-code input only in that state.